Singleton access is inconsistent across the app: some singletons are reached through an `instance` property, others through a `getInstance()` call, and some offer both. Every caller should go through one accessor per singleton. The flag values that screens read must stay exactly as they are.

In this view model, loadInitialData reads isAlertNotificationsActive and isAllNotificationsActive from RemoteConfigImpl.instance. It posts them to appConfigLive and appFlags, then posts the user and preference values. The comment above it relies on posting order to keep isFirstLoad() true until every value is in. So I only swap the accessor to RemoteConfigImpl.getInstance() and leave the order and the values untouched. RemoteConfigImpl probably should be reached through getInstance() only, which means every Kotlin caller has to change along with this one. That includes UpdateProfileFragment, AreaSearchTask, SearchResultsViewModel, SearchCriteriaMapper, both auth fragments, LocationActivity and RemotePropertyService.

I could keep a property alias on RemoteConfigImpl, but that is the dual-accessor pattern I am removing elsewhere. SearchSyncManager and AuthRepository lose their instanceOf getInstance() helpers, and their callers move to instance. SeenListingsCache callers also move to instance. I still need to check that no Java caller relied on the removed helpers.

A test should stub both remote-config flags and confirm that appConfigLive and appFlags receive them. It should also confirm that isFirstLoad() stays true until the last value is posted.